The class declaration and the connectSocket signature in TrustingSocketFactory spell out fully qualified Apache HTTP names inline. This is noisy and harder to read than the rest of the file, which uses imports. Behaviour must stay exactly the same.

Right now TrustingSocketFactory declares that it implements org.apache.http.conn.scheme.LayeredSocketFactory using the full package name. The connectSocket override likewise takes an org.apache.http.params.HttpParams parameter written out in full. Everything else in the file, such as the javax.net.ssl types, is brought in through import statements. The two inline names are inconsistent with that and make the signatures long. I'll add imports for LayeredSocketFactory and HttpParams and use the simple names in the implements clause and the connectSocket parameter list.

I also considered a wildcard import of the Apache packages, but explicit imports match the existing style and avoid ambiguity. I need to check that nothing else in the file already defines or imports a type named HttpParams or LayeredSocketFactory, since that would clash. This is purely a readability change. The compiled class and its delegation to delegate.connectSocket stay the same, so the only check needed is that the file still compiles and existing tests still pass.